The Action classes call UiHelper's resource-string and app-manager helpers under inconsistent names. Examples are appendResourceString, appendResourceStringAndGet, appendResourceStringResult, appendLine and buildMessage. The call sites should use one uniform naming so they are easier to read and maintain. LogoutAction's fallback error message is one of the places to bring in line.

Today, when LogoutAction gets a blank server message, it builds a fallback. It appends the str_network_server_error resource string to a StringBuilder with a "\n" separator. It then appends str_network_server_error_request_check and takes the combined text as the message. It does this through UiHelper.appendResourceString and UiHelper.appendResourceStringAndGet. Other actions reach the same two-step pattern through differently named helpers, such as appendResourceStringResult, appendLine and buildMessage. Some also use getTopActivity, obtainAppManager or getAppManagerInstance. I am settling on appendResString and appendResStringAndGet, with getCurrentActivity and getAppManager alongside them, because one canonical name per helper ends the drift.

For LogoutAction this is only a rename at the two call sites. The arguments, the separator and the order of the strings stay exactly as they are, so the message text is unchanged. The other Action classes need the same update, and UiHelper itself must expose the new names. I still need to check whether any remaining callers use the old names. A test should confirm that the fallback message still equals the two strings joined with "\n".